The argument-matching overrides in this frame class (match1, match2 and match4) name their parameters param1 through param6. The comments around them already talk about "the procedure", "the argument" and "the context", but the code never uses those words. That makes every type check and every store into the call context slow to read and easy to misread. I would like these parameters to have names that say what each one is, so the code reads the same way as its comments. Dispatch, type checks, stored values and return codes must stay exactly as they are.

Today each of the three methods takes a ModuleMethod, one, two or four Object arguments, and a CallContext, all under positional names. match1 switches on the selector. For selectors 2 and 14 it requires a Screen1, and for 5 and 7 a Symbol. On a match it stores the argument in value1, the method in proc, and 1 in pc, then returns 0; a mismatch returns -786431. match2 does the same with two values and pc set to 2, and it checks only the first argument, for a Symbol, on selectors 4, 5 and 8. match4 checks selectors 15 and 16 from left to right. The first argument must be a Screen1, the second a Component and the third a String, and on selector 15 the fourth must also be a String. Any selector not listed goes to the superclass.

The trouble is only readability. In match4, for example, param2 is the first argument and param6 is the context, so the number in each name is off by one from the argument position. That makes it easy to misread which argument a given rejection code belongs to. I will name the ModuleMethod proc, the Objects arg1 to arg4, and the CallContext context. These names match the context fields they are written into (context.proc = proc, context.value1 = arg1), and they match the wording the comments already use.

I am keeping this a pure rename. The repeated store blocks invite folding into a helper, or merging cases that share a body, such as 1, 3, 12 and 13. But the comments on match4 describe real behaviour: context fields for earlier arguments may already be written before a later mismatch returns. A restructuring could quietly change that partial-write order, or change which rejection code comes back. The negative codes and the fall-through-to-super paths stay untouched, and so do the pc values.

One edge case is shadowing. Calling the parameter proc puts it right beside the field context.proc, but the field is always reached through context, so the assignment means what it should. I still need to check whether this class or ModuleBody declares a field named proc, context or argN that any of these bodies meant to reach without qualification. As far as I can tell every bare reference in these bodies was to a parameter, so the rename should not capture anything. Each super call must pass the renamed parameters in the same order it did before.

Nothing else has to change. Parameter names are not part of an override's signature, so callers and the superclass are unaffected. The comments already use the new vocabulary and can stay. Other methods in this file that still use positional names, if there are any, are worth a look for consistency, but that is not needed here.

A test should pin down the behaviour the rename must keep. For each listed selector, matching arguments should give 0 with the right value fields, proc and pc in the context. Wrong types should give the documented codes: -786431 for a bad first argument, and -786429 for a bad third argument on selector 16. A selector not listed should give whatever the superclass returns. Selector 16 should accept any fourth argument, while selector 15 should reject one that is not a String.